Three problems in the plugin manager's update flow. When several plugins need updates, each one is queued and scheduled more than once. When the update result comes back and no activity is in the foreground, the result callback never fires. And the startup checks run almost immediately instead of after the intended one-second delay. All three should behave correctly so that updates are not duplicated and callers always get their result.

In the update loop, every non-host task calls helper.addTasks(taskList) and helper.scheduleTasks(taskList, status) with the whole list. With N external plugins, the full list is added and scheduled N times. The host package already goes through helper.enqueue on its own, yet it is still part of taskList, so it likely gets scheduled twice as well. I'll pass a singleton list holding only the current task, so each task is added and scheduled exactly once. I'm choosing that over batching the list once after the loop, because the existing enqueue branch for the host package would need the list filtered first. The loop-local call keeps the per-task branching intact and needs no signature changes.

In the result path, resultCallback.dispatch is only called when ActivityHolder has a live activity. Otherwise the result is silently dropped. I'll add an else branch that builds the same Pair and calls resultCallback.call on Task.UI_THREAD_EXECUTOR, so callers still get their result on the main thread.

The startup delay uses TimeUnit.SECONDS.toSeconds(1), which is 1. Task.delay takes milliseconds, so the real delay is about 1 ms; toMillis(1) gives the intended second.

Tests should check three things: addTasks and scheduleTasks each see each external package once; the callback fires with the correct status and list when no activity is held; and runStartupChecks waits about a second.